Two things in the Me tab are broken. Tapping "我的喜欢" either does nothing or opens a placeholder page that only shows the title and its start extras, so users cannot see the videos they liked. Also, the wallet never offers the first-recharge gift: the bonus flags in the charge products answer are thrown away, and the recharge screen always clears its bonus text. "我的喜欢" should open the logged-in user's liked videos under a title bar. The first-recharge gift should appear whenever the server's answer says one is on offer.

Right now `DataManager.loadChargeProducts` parses the answer as `ListData<ChargeProduct>`, so the "givenConfig" part of the JSON never reaches any Java object. `RechargePresenter.start` passes the list to the view and then calls `onGivenConfig(null)`. Nothing saves the bonus config, so the Me tab has nothing to read when it decides whether to show "首充有礼". In `MyselfFragment`'s click handler, the `menuTitles[8]` branch comes after the `id == 4` branch. An entry with id 4 goes to `openThirdLink` and never reaches the likes branch. The dynamic entries seem to carry that id, so "我的喜欢" is probably swallowed there. Even when `LikeVideoListActivity` does start, it only builds a `PlainScreenView`.

For the config, I'll have `ProductModel` extend `ListData<ChargeProduct>` and add a `givenConfig` field. Then one request and one cache hold both the products and the flags, and `getList()` keeps working for existing callers. A second endpoint or a side parse of the raw JSON would only repeat what Gson already does. The presenter saves the config through `ProductConfigStore.saveProductConfig` before its `view == null` check, so the Me tab gets it even when no view is attached, then passes the same object to `onGivenConfig`. A null answer saves null. I still need to check that `ProductConfigStore` handles a null config and that the event 50 refresh really re-reads it.

For likes, I'll move the `menuTitles[8]` check above the `id == 4` branch. The activity becomes a `TopBarView` titled "我的喜欢" over a container that holds `LikeVideoListFragment`. The fragment gets the uid from `UserSession.loadUserInfo()` and belongPage "likeVideoList", the page name the player uses to ask for the next page.

The tests should cover both. For the wallet: open the Me tab, wait for "首充有礼", and assert that the stored `getFirstGiven()` is 1. For likes: add a copy of the first dynamic entry renamed "我的喜欢", so it keeps that entry's id. Scroll to it and tap it. Check that `LikeVideoListActivity` starts, and build it from that intent. Then assert the title, a liked item, and a `user_feeds` request with uid=10086. The fake server's seeded pages must be restored afterwards.